Toast calls across the app pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. One rename listener even carries a comment explaining it. Every such toast should state its duration by its named Android meaning instead, with no change in what the user sees.

In ExportRenameListener the rename callback shows three toasts: a hint when the name is empty, a conflict message when another file already has that name, and a success message. Each passes the literal 0 as the duration. A comment above the first one says that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The same pattern appears in the other rename listeners, in the clipboard copy handlers, in the success handler, in the PDF password callback and in the PDF convert response task.

I will pass Toast.LENGTH_SHORT everywhere. It is the framework's named constant for that value, so behaviour does not change and the explanatory comment can go. I could add a small helper that wraps the short toast, but that would add a new indirection just to rename a constant, so I will keep the direct calls. The control flow stays exactly as it is: the error paths return before dismiss, and the move is skipped when the path is unchanged. No test is needed beyond checking that toasts still appear with short duration. A search for makeText calls that still end in 0 would catch any I miss.